The remote creator loader still gets its Play services version from GooglePlayServicesInfo.versionCode and its null checks from common.Preconditions. Both are out of step with the rest of the codebase, which is moving to GoogleApiAvailability and the shared app.logging.Preconditions helper. Align this loader so all loaders share one dependency set, with no change in behavior.

Right now loadCreator null-checks the context through common.Preconditions. It then reads the version code from GooglePlayServicesInfo.versionCode before creating the remote package context with flag 3. Elsewhere, the null checks are being consolidated onto app.logging.Preconditions.checkNotNull, and that call takes the same single argument, so I can swap the import and leave the call site alone. For the version code, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE is the standard constant for the same client version value. I'll use it instead of keeping a separate info class alive.

I'll keep common.Creator as it is, because nothing about it is moving here. One thing still needs a look: whether any other callers depend on GooglePlayServicesInfo or common.Preconditions, and whether those classes can go once callers are migrated. A test should check two things. First, loadCreator still throws NullPointerException on a null context. Second, the version code it uses equals the GoogleApiAvailability constant, so the minimum-version comparison behaves as before.